Each API response class models its "error" payload with its own type: a replication-specific error class, a couple of service error classes, and an ErrorDetails model. Callers have to deal with several shapes for the same thing. All of them should expose one shared error model, so error handling is uniform across features.

PullDataSourceMetaResponse deserializes its "error" key into CustomReplicationResponseError. Its siblings use other types. DocumentResponse and ServiceResponse each use a ServiceError from a different package, and the Kotlin responses use ErrorDetails. The SDK already provides net.quaritor.snap.model.ErrorResponse, so I am switching the field, getError and setError here to that type. I am not adding yet another wrapper. The JSON key "error" and the isSuccessful mapping stay as they are. Gson fills the field directly, and data and error may still be null.

The main risk is that Gson now binds into ErrorResponse's field names. If CustomReplicationResponseError used different serialized names, some error properties could silently come back null. I need to compare the two before switching. Every caller of getError or setError on this class has to move to the new type. The old replication error class probably becomes unused and needs a look. A test should parse a sample failure body and check that the error fields are populated, and that a success body leaves error null.